The kiosk settings hub passes its navigation callbacks to AutoatendimentoConfiguracoesApp under names like onGeralClick, onTefClick and onAcessarCaixaClick. These names describe the gesture, not the result. onAcessarCaixaClick is the worst case: it reads like a self-service cash-register screen, but it actually opens the legacy SettingsActivity. The section screens being added take a plain onBack. The hub should read the same way, with back and each "open this section" action named for what it does. The legacy-settings entry in particular should say that it opens the old settings.

Right now the activity hosts AutoatendimentoConfiguracoesApp inside TotemLegacyTheme. It wires back to finish, and it wires each section to a startActivity with an explicit Intent and no extras. The sections are Geral, Layout, Restaurante, Opções de venda, Opções de ticket, Impressão, Balança, TEF and Carteiras digitais. The last callback, onAcessarCaixaClick, starts SettingsActivity. The existing comment has to warn readers that this one is not a self-service screen, which shows the name misleads. The new section composables, such as AutoatendimentoConfiguracoesGeralApp and AutoatendimentoConfiguracoesTefApp, take onBack: () -> Unit. Keeping onBackClick in the hub would leave two conventions side by side.

I want to rename the parameters to describe intent: onBack, onOpenGeral, onOpenLayout and so on, plus onOpenLegacySettings for the SettingsActivity entry. I'll update the comment to match. I considered keeping the Click suffix and only fixing onAcessarCaixaClick. That would still mix styles with the new screens' onBack. I also considered folding all the section callbacks into one callback with an enum parameter. That would change the composable's shape and its call sites more than a rename needs to, so I'm not doing it. The lambda bodies stay exactly as they are: the same target activities, still no extras, and back still calls finish.

Because Kotlin named arguments bind to the parameter names, the AutoatendimentoConfiguracoesApp signature has to change together with this call site. Any previews or other callers also need to be checked so the build still compiles. A test, or a quick check of the hub, should confirm each button still launches its own activity. It should also confirm that the legacy entry still opens SettingsActivity, since a rename can easily swap two similar lambdas.